The fast transfer-out screen crashes when the banner list comes back with fewer than three entries, because it assumes all three image slots always have data. It should show whatever banners arrive, fill the slots it can, and not crash.

Right now, once the response arrives, the `banners` block in `FastTransferOutActivity` reads `data[0]`, `data[1]` and `data[2]` directly and passes each `img` to `urlBg` on `img_1`, `img_2` and `img_3`. The comment says the first three banners fill those views in order. Nothing checks the list's size, so a response with zero, one or two banners throws an index-out-of-bounds exception and takes the screen down. The null-safe `?.let` only covers a missing list. It does nothing for a short one.

I'll switch each access to `getOrNull` and set the image only when that index exists. Any slot without a banner keeps whatever it shows by default. A single size check with an early return would skip every banner when only some are missing, which is why I handle each index on its own. Lists longer than three still ignore the extras, as the comment describes. A test should feed lists of zero through four banners and check there's no crash and that the right views get images.